The view binding for the PeiSong order details screen does not compile. Every lookup in its bind step refers to the ids through `R.Id`, but resource ids live under the lowercase `id` class, so the module fails to build before the screen can even be tried. The same mistake runs through several other `_ViewBinding` classes in the project. I want these bindings to reference the real id constants so the project builds again and each screen's fields are bound to the views from its layout. Nothing about which views are bound, or how, should change.

Right now the bind step of `PeiSongOrderDetailsActivity_ViewBinding` fills roughly thirty fields from the source view. Most go through `Utils.findRequiredViewAsType`, which checks both that the view exists and that it has the declared class. A few, `rlCollected`, `rlUncollected`, `clVis` and `rlBasketMoney`, go through `Utils.findRequiredView`, which only checks that the view is there. Every one of these calls passes an id written as `R.Id.something`. Some use the unqualified `R` and others use `com.alvolor.brm.R`.

The cause is simple. Android's generated R class keeps view ids in a nested class named `id` in lowercase, and Java is case sensitive, so `R.Id` most likely resolves to nothing and the whole file fails to compile. Another binding in the same group already uses `io.dcloud.base.R.id.tv_name` in that form, which supports this. The fix is to write `R.id` wherever `R.Id` appears.

I'm keeping the package qualifiers exactly as they are. Where a line says `com.alvolor.brm.R`, it stays that way. Where it uses the bare `R`, resolved through whatever this file imports, that also stays. I could tidy everything onto one R class, but that could quietly change which constant an id resolves to if the same name exists in more than one module's R, for example `recyclerView` or `remarkView`. That would go beyond the task. The field names, the description strings like "field 'tvPrint'" and the type arguments such as `TextView.class`, `KeyValueNearCLView.class`, `TextButtonCLView.class` and `MySmartRefreshLayout.class` all stay the same, so the runtime checks keep their current behaviour.

The edge case I care about is what happens once the file compiles. The constants then have to actually exist on the R class each line names. If an id such as `tv_uncollected_money` or `rlBasketMoney` is missing from that module's resources, the build will fail at that point. I need to check each one rather than assume the only problem was the case of `Id`. Past that, the runtime contract is unchanged: `findRequiredViewAsType` throws if the id is missing from the inflated layout or has the wrong class. So the layout still has to declare each of these ids with a matching view type.

Other files need the same treatment. `ConfirmAddGoodsActivity_ViewBinding`, `ConfirmReturnInfoActivity_ViewBinding` and `IPostRefundDetailPyActivity_ViewBinding` have the same `R.Id` pattern, mixing bare `R` with `com.alvolor.brm.buyer.R`. Any other `_ViewBinding` class with this pattern should be fixed in the same pass, or the build will still break. As the comment in the return-info binding notes, it and `ReturnRefundsActivity_ViewBinding` have different field sets, so each needs its own edit.

For verification, the first check is that the modules compile with no reference left to an `Id` nested class. A project-wide search for `.R.Id.` and `R.Id.` should come back empty. After that, an instrumented test that launches the PeiSong order details activity, and ideally the other affected screens, should confirm that binding finishes without throwing. Fields like `tvPrint`, `recyclerView` and `smartLayout` should be non-null after bind, which shows each id both resolves and matches the declared view class.